Two menu bugs. First, if I tap transaction history on the balance screen and press back before that screen or its data shows up, the app can still switch screens or apply the late load afterwards. Backing out should leave me where I landed. Second, after my saved name is cleared, returning from the profile screen should show an empty name on the menu, not a stale one.

The transaction-history icon on the balance entry probably starts its screen change, or its data load, through a posted or delayed step. Nothing seems to check whether the user is still on that screen when the step runs. If back is pressed first, the step can still open history or put the loaded list onto a screen the user has left. I want every such step to check first that its screen is still the current one and do nothing otherwise. I prefer that to cancelling each callback one by one. The same fix likely belongs in the other delayed steps the suite covers, such as the quiz dialogs and offer wall answers.

The test should tap history, press back and idle, then assert that txt_balance is gone, meaning we are back on the menu. It should then tap again, run tasks until the recycler appears, press back, and assert that the balance screen's history icon is shown again. For the name, the menu header probably only refreshes when the stored name is non-empty, or it is not refreshed on return at all. A test should set the name to "" and check that menu(3) shows "".